The XML merger produces invalid output. Every per-report closing </testsuites> tag is copied into the merged file, which leaves stray root closers partway through the document. All lines are also run together with no line breaks. The merged report needs to be a well-formed XML document with a single root and readable line structure, so that downstream tools can parse it.

Right now XMLMerger reads each report line by line with readLine and appends it to sBuffer. For every file after the first, it strips the XML declaration and the opening <testsuites>. The closing </testsuites> of each file is left alone, though. So as soon as a second report is merged, the root closes early and the later suites sit outside it, which makes the output invalid. readLine also drops the line terminator, so the merged document ends up as one long line.

I'll blank out every </testsuites> occurrence as each line is read, and write a single closer after the file loop, but only if sBuffer is non-empty. That way merging zero readable reports doesn't emit a lone closing tag. I strip the closer from every file, including the first, rather than handling only the last file, because a file that fails to read would make any "last file" logic fragile. I'll also append "\n" after each line. A line containing only </testsuites> becomes an empty line, which is harmless. A test should merge two or more reports and check that the result parses, has exactly one </testsuites> at the end, and contains every suite.